The pending-sync screen no longer fits the library APIs it sits on. It reads the layout holder's view, the view model's cleanup state, the date formatter and the snippet list builder through members that do not match what those types now offer. Its fragment transactions also go through short calls whose meaning is unclear. The screen should work as it did before. It should show the last complete sync time, or "never" when there is none. It should list the pending items in the child container, drop a stale list, and react to cleanup-state changes. It should build cleanly against the current APIs.

Right now `PendingSyncFragment` formats `lastCompleteSyncTimestamp` by passing the result of `dateFormatter().parse(it, "UTC")` to `FormattedDate.format(..., 17)`. It returns `layoutHolder.containerView` and observes `viewModel.cleanupState` as a property. It also drives child transactions with `.s(...)`, `.t(...)` and `.l()`, names whose meaning is unclear. Judging by the surrounding code, those stand for remove, replace and commit. Related screens are moving the same way. They now return `layoutHolder.view`, read view-model state through getters such as `getUser()`, and the formatter's `parse` returns an object used directly.

I'll match those shapes. `parse(it)` goes on the formatter, and the result's own `.format(17)` replaces `FormattedDate.format`. The `?: getString(R.string.never)` fallback stays, so a missing status or timestamp still shows "never". The comment says the timestamp is parsed as UTC. The new `parse(it)` no longer takes a zone argument, so I still need to check that it defaults to UTC. If it doesn't, the displayed time would shift.

For the child fragment, I'll spell out `remove(snippetListFragment).commit()` in `onActivityCreated`. On success I'll use `replace(R.id.fragment_container, ...)` followed by `commit()`. Both stay behind the existing `canExecuteTransaction()` guard. The snippet list builder now takes `setDataSourceIds` instead of `ooiIds`. `data` may be null, so I pass `data.orEmpty()` rather than risk a null. I also return `layoutHolder.view` and observe `viewModel.getCleanupState()`. The handler still receives the status captured when it is created.

A test should pin down three things. First, a null status or a null timestamp yields the "never" text. Second, a known UTC timestamp renders with format 17 as expected. Third, a null id list still replaces the container with an empty list and does not crash.